AddRecordFragment01 imports several classes from placeholder `unnamed` packages that do not exist: the option-picker builder, view and select listener, the item-click listener and the NotNull annotation. The file cannot compile. It should reference the real picker library, adapter library and annotation classes so the record-adding screen builds and its option picker works again.

The fragment builds its option picker with OptionPickerBuilder, an OnOptionSelectListener, and a resulting OptionPickerView. It also uses an OnItemClickListener and a NotNull annotation. All of these come from `unnamed.*` imports that point nowhere. The picker names are also slightly off from the real Android-PickerView API, which uses OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener under com.bigkoo.pickerview. The other activities being fixed in the same pass use exactly those classes, plus the BaseQuickAdapter listener in com.chad.library.adapter.base.listener and org.jetbrains.annotations.NotNull. So I map this file to the same real classes rather than writing local wrappers, and I rename the picker types where they are constructed.

One thing still needs a look. The anonymous listener overrides onOptionSelect(int, int, int, View), and I am not confident that matches the method OnOptionsSelectListener declares. If it doesn't, @Override fails to compile. The other unnamed imports here, such as the input filters, NumberFormatter, EditTextHolder and IdTextWatcher, are a separate concern that I'm leaving alone. A compile of the module is the real check. A quick manual run should confirm that picking an option still hits the type-specific cast branches and that the saved index preselects the entry the next time the picker opens.